When the movie list comes back empty, the background fallback is loaded through a chain of opaque single-letter calls on an unclear `g1` helper. This is hard to read and maintain. The load should be written in plain, readable Glide calls, still showing the centre-cropped try_back drawable.

In MoviesListResponseListener, when activity.currentMovies is empty, the code calls g1.c_2.h(activity).m(R.drawable.try_back).h(), casts the result to h, and calls z(activity.backgroundImage). It then hides moviesContainer. The names tell a reader nothing. By matching the other call sites being converted, I read m as load, h as centerCrop and z as into. So the plain form is Glide.with(activity).load(R.drawable.try_back).centerCrop().into(activity.backgroundImage). The cast becomes unnecessary, and the g1.h import can go.

I'm converting the same pattern in the other activities and listeners at the same time, because a partial switch would leave two loading styles mixed together. The rest of the branch stays as it is: grid selection, visibility and hiding moviesContainer. The added Drawable and RequestBuilder imports aren't used here, but they keep this file in line with the others. A check should confirm that an empty response still shows the centre-cropped try_back image and hides the container.